In the offline calculator, plan 12 works out the proposer's age with a different rule from plans 5, 7 and 20 and from the BS branch, which use age next birthday. This can give a wrong proposer age, and so a wrong quote, for plan 12. Plan 12 should use age next birthday too.

In this branch of CalculatorOffActivity, when selectedPlanChild is 5, 7 or 20, prposerAge comes from Generic.calculateageNext using proposalYear, proposaleMonth and proposaleDay. Plan 12 instead calls Generic.calculateage, and the comment there only notes the difference without giving a reason. The BS branch probably already gives plan 12 age next birthday, so the two paths disagree. Whenever the proposer is not on their birthday, the plain age is one less than age next birthday, which can move the proposer across an age band or an eligibility limit.

The fix is to have plan 12 call calculateageNext, with a comment saying it matches the BS branch. I am keeping plan 12 in its own else-if and not folding it into the 5/7/20 condition, so the plan stays easy to change on its own later. Any other places that compute plan 12 proposer age still need a look so they agree. A test should pin down that, for a proposal date just before a birthday, plan 12 gives the same prposerAge as plans 5, 7 and 20.